The tooltip manager's methods for attaching and detaching a tooltip are named `a` and `do_`, which tell a reader nothing. Every caller that sets range hints, checkbox descriptions or status-bar tips reads like noise and is easy to misuse. Callers should use names that say plainly whether a tooltip is being registered or removed. Tooltip behaviour itself must stay the same.

Today this panel attaches each range description (deny duration, block duration, max denied) to its field by calling `TooltipManager.getInstance().a(...)`. The pairing comment already speaks of clearing in clearBindings, so the intent is register and unregister, but the names don't show it. The manager's methods are becoming `register` and `unregister`. I'm renaming rather than adding a wrapper, because a wrapper would leave two spellings alive and the unclear ones would keep spreading.

The rename is mechanical, but it has to reach every caller at once or the build breaks. That means ComponentFactory, ParamGrid, StatusBar, GlobalParamTab, VariableEditDialog, NotificationPage, RulesPanel, DeviceInfoPanel, GraphPanel2, InspectActionsPage, plus this panel and the TooltipManager declarations. Arguments and order stay the same, including StatusBar's unregister-then-register refresh. I still need to search for any reflective or string-based references to the old names. A test should check that a component registered with a text shows that tip and that unregistering removes it.